The casual list merger is built on unclear short-named interfaces and helpers (c_2, e_2, a_2, h_2) rather than the RxJava 3 API the rest of the app already imports. It should use the standard RxJava 3 types, so that the zip of casual and pending lists in the casual presenter reads clearly and type-checks against Observable.zip.

CasualListMerger implements two opaque interfaces, c_2 and e_2. Its apply(Object) wraps a DispatchCallable for a MediaEntity in h_2 and passes the result through a_2.a. Its two-argument method b(old, now) builds the merged CasualEntity list, keeping the first list and appending the second as waitlisted. The presenter is moving from ql.d_2.r to Observable.zip, and zip needs a real BiFunction. A combiner method called b would not satisfy that, so I'm renaming it to apply(Object, Object) and implementing BiFunction and Function. The single-argument apply becomes Observable.fromCallable over the same DispatchCallable. I'm assuming h_2 plus a_2.a had the same effect, which matches how other call sites replace new yl.h_2<>(task) with Observable.fromCallable(task).

The merge body stays as it is. A null input is still skipped, so the result is never null. Any other callers of b, or of the old interfaces, still need checking. A test should zip two known lists and confirm the order is kept, the second list is marked waitlisted, and a null side still gives a non-null list.